When a file is fetched from a content Uri into the app's cache, the input stream opened from the Uri is closed only when everything goes well. If creating the temp file, opening the output stream, or copying the bytes throws, the input stream is never closed. On a failed fetch it stays open until garbage collection, which can tie up the provider's resources and pile up across repeated failures. The input stream should be closed on every path, success or failure, without changing the returned file or the errors callers see.

Right now the coroutine opens `inputStreamOpenInputStream`, throws if it is null, builds a `temp_<UUID>.jpg` file in the cache dir, and opens a `FileOutputStream`. It copies with `ByteStreamsKt.copyTo` using an 8192 buffer, and `closeFinally` covers the output stream when the copy throws. The input stream is closed only on the straight-line path, after `closeFinally(outputStream, null)`. So any throw from `new FileOutputStream(file)`, from `copyTo`, or from closing the output stream skips `inputStreamOpenInputStream.close()`. The error still reaches the outer catch and `sneakyThrow` rethrows it, but the input stream is left open.

I'll wrap everything after the null check in a try/finally whose finally closes the input stream. The file creation, the output-stream handling and the `return file` all go inside it. It must start after the null check, because closing a null stream would hide the original "Cannot open input stream" exception behind an NPE. I'm keeping the existing output-stream pattern as it is. I could nest a second `closeFinally(input, e)` the way the output side does it, but a plain finally is simpler. It also keeps the order: the output stream is closed first, then the input stream. One cost: if `close()` on the input stream throws in the finally, that exception replaces the copy error. I accept that, and it still goes through the same `sneakyThrow` path.

A test should make `copyTo` fail, or use an unwritable cache dir, and check that the input stream's `close` was called and the original exception type reaches the caller. On success it should check that the returned file holds the copied bytes and that both streams are closed.